The home screen's bottom bar ignores the tab choices made on the personalisation page. Choosing a tab there, such as favourites, does not add it to the bar, and switching a tab off does not remove it. The bar should reflect that choice in the chosen order. It should add only tabs that have a page to open and fit within the bar's item limit, so that personalisation actually changes what the user sees.

Right now the activity builds the nav graph, picks a start destination and attaches it to the controller. It then wires the bottom bar's item listener and the listener that syncs the checked item. The bar's menu comes only from its static definition, and nothing reads the stored tab preferences. So I plan to walk `preferences().loadTabs()` in order once the graph is set, and map each tab to its menu item id via `TabItem.menuItemId`. A tab marked not shown gets its item removed. A shown tab that the menu lacks is added with its title and icon. I add it only when the graph has a node for that id and the menu is still under `bottomNavigation.maxItemCount`. Adding a tab with no destination would give a dead button, and going over the limit probably makes the view throw.

Voicemail is probably such a tab with no page, which is why it gets skipped. A fresh install should then end up with the fixed tabs plus favourites, so the start-app test should expect 5 items instead of 4. The favourites fragment test can now open the page by clicking its tab, through the real navigation, rather than adding the fragment by hand. One thing still needs checking: removing a fixed tab that is also the start destination.